PlayerFocusPilot builds its lists of media keys, D-pad keys and panel buttons through a collections helper, kotlin.collections.d0_2.n, whose name is unclear and which the real Kotlin standard library does not provide. The class should build against the standard library and keep deciding exactly the same things: which key codes count as media or D-pad keys, and which panel buttons are candidates for focus.

Today isMediaKey and isDpadKey each pass an Integer array of KeyEvent codes to d0_2.n to get a list that the key code is then checked against. The panel code does the same with the views array it fills from findViewById (btn_speed, btn_danmaku, btn_episode and others) and walks the result as an Iterable. No library exports d0_2, so I am switching all three calls to CollectionsKt.listOf, the public facade. That is the same call the other files in this change move to, and it keeps the call shape, so the surrounding logic stays as it is.

The catch is overload resolution from Java. CollectionsKt has both a single-element listOf(T) and a vararg listOf(T...). I need the Integer[] and View[] arguments to resolve to the array form. Otherwise the result is a one-element list holding the array itself, and every contains check and the loop's cast to View would fail. Java should pick the more specific array overload, but I'll confirm it against the bytecode. findViewById can return null, and listOf keeps nulls, which matches what the loop already has to handle.

Tests should pin isMediaKey true for play/pause and false for a D-pad code, the reverse for isDpadKey, and the candidate list length matching the views array.